The nearby-places view misbehaves in two cases. When its list of user places is null, the debug log line throws before the view can show its empty state. And when a caller hands back the same list the view already holds, for example to refresh it, the view ends up blank instead of showing those places. Both cases should display correctly.

In the method that builds the distance-sorted entries, the SystemLog.showLog call reads userPOIs.size() before the later check for userPOIs != null. A null list therefore throws on a line that is only logging, and the empty-state path is never reached. The fix is to guard only the log expression, printing "null" when the list is null. I am not moving the null check earlier, because the existing if/else already handles the empty case correctly once execution gets there.

setData and updateUserPOIList both call userPOIs.clear() and then addAll(userPOIList). If the caller passes the same instance the view holds, which probably happens on refresh, clear() empties the source before it is copied, and the view shows nothing. I will take a snapshot with new ArrayList<>(userPOIList) before clearing, then add from that copy. A null argument still throws in these two methods, as it did before, but it now throws before clear() runs, so the held list is no longer emptied. Tests should cover passing the view's own list back to either method and expecting the contents to survive, and a null list reaching the empty state without an exception.